The helper that turns the stored text constants into real strings has been renamed in the shared utility package, but the ad statistics reporter and many other classes still call it by the old name. The project no longer builds cleanly, and two names for one helper invite confusion. Every caller, including this reporter, should use the renamed helper. The JSON keys, event names, log text and report fields must stay exactly as they are today, because the analytics backend and the config and report endpoints depend on those values.

The reporter builds a JSONObject for each ad event. Every key it writes comes from a decode call on the old helper: value, module name, ad type, timing and the status text, which is left empty unless status is above zero. It also writes a source value, chosen by comparing moduleName against a decoded constant. If a request is present, it adds the activity entrance and source. It adds a nested city object, and it adds the ad show and click counts when they are above zero. Later, a switch on type picks the event name for cases 0, 1, 3, 4 and 5, and any other type leaves it empty. A nested object is then read by a decoded key, removed, and its fields copied to the top level. reportSdkEvent logs success and failure with decoded text, and reportEventE passes a decoded module name into buildEventWithDefaults with type 5.

All of this goes through StringDecoder.decode, and that helper is being replaced by its renamed counterpart across the project. The reporter has no reason to change except that the name it depends on is going away. I will change only the class name at each call site. Arguments, nesting and control flow stay as they are. That includes the ternary for sourceValue, which decodes a literal chosen by comparing moduleName against another decode. It looks odd, but changing its shape is outside this task.

I could keep a thin StringDecoder that forwards to the new helper, so untouched files would still compile. I would rather not. It leaves two names for one job, and future code would keep picking the old one at random. The other classes that move with this, such as SceneNetController2, NetReportController and NewResultPageActivity, are getting the same direct swap, so a full move is consistent. NewResultPageActivity also trades its import of the local Router for ARouter, which confirms that this sweep retires several local helpers at once. The import line at the top of this reporter also needs to point at the new class; I still need to check that.

The main risk is a change in what decode returns. If the new helper does not return exactly what the old one did for the same input, the JSON keys change silently and the backend drops or misfiles fields. The flattening step is the most fragile part. The key used in optJSONObject and remove has to match the key under which the city object was written. Both sides will go through the same helper, so they stay in step, but only if every call is switched and none is left on the old name. A leftover call would fail to compile once the old class is gone, so the compiler catches that case for me.

The rest of the project needs the same treatment. That covers the files already in this sweep and any other remaining StringDecoder reference, which I will find with a search before deleting the old class. Static initialisers, such as the key constants in NewResultPageActivity, are evaluated at class load. Those need the new helper to be usable at that point too.

For tests, I want to capture the JSON built for a representative set of inputs and compare it with the output from before the rename. That set should include status zero and above, a null request and a real one, non-empty customArgs, and each event type 0, 1, 3, 4 and 5. Another type should still produce an empty event name. The test should also check that the nested object is gone after flattening and that its fields are at the top level. A log-capture check on reportSdkEvent would show the message text has not moved.